The profile job tests currently open each screen cold, building the visitor list, black list, followers list and settings activities directly. That skips the way a user reaches them: from the Me tab of the launcher's main screen, and for the black list, through a row in Settings. Wrong extras, broken row wiring or a missing intent would go unnoticed. The tests should walk the real route: start from the main screen, tap the Me row, and for the black list go on through Settings. This matches how the other job tests are being moved to the launcher.

Right now each test in ProfileJobsTest calls Robolectric.buildActivity(...).setup().get() on its target activity. Those targets are VisitorListActivity, BlackListActivity, SettingActivity, and FriendFollowingFollowerActivity. For the followers list, the test builds the Intent itself and puts "type" = 2 in it. So the test decides which list the screen shows. It never checks that the Me tab's followers row really sends that extra. The activities come up with no parent, no back stack, and no click handler run. Only the screen is covered, not the path to it.

Other test classes are moving to a launcher-driven style. WalletJobsTest opens the wallet through LauncherKit.meRow(LauncherKit.startMain(), R.id.mPanel1View, WalletActivity.class). It reaches the details screen by tapping a toolbar child and then calling LauncherKit.next. FamilyJobsTest uses LauncherKit.next for each hop. HomeJobsTest starts from MainActivity. I want ProfileJobsTest to follow the same pattern, so I import LauncherKit and MainActivity.

For the visitors test, I start main once and hold on to it. The test later opens the visitor list a second time, after raising viplevel. Reusing the same MainActivity and tapping R.id.view_me_visitors_bg again is closer to how a user comes back. The order also needs care. The existing idleFor of 1100 ms, commented "one tap a second", runs after the second list is built today. Now the second open is itself a tap on a Me row, so the idle has to come before the meRow call. If it stays after, the row tap might be debounced and no activity would start. I move the idle up and then open the list again.

The black list has no row on the Me tab. The user goes Me → Settings → R.id.cl_block_list. So I open SettingActivity through R.id.view_me_settings_bg, tap the block-list row, and pick up BlackListActivity with LauncherKit.next. Followers go through R.id.view_me_followers_bg. The hand-built Intent with type 2 goes away, so the test now depends on the row setting the right extra. The existing assertions still apply: "Fan Fiona" is listed and the title ends with "(1)". If the row launched the following list instead, the fan would not appear and the assertion would fail. That is exactly the coverage I want. The settings-switch test just opens settings through the same Me row, and its checks on switch_hide_ride and refuse-friends stay as they are.

The tests need the main screen to come up signed in and to reach the server. Each test already calls signIn before starting main. I still need to confirm that LauncherKit.startMain lands on the Me-capable main screen when signed in, and that meRow switches to the Me tab before tapping. It is probably fine since WalletJobsTest relies on it. After these changes, the Robolectric and RuntimeEnvironment imports may be unused here. I should check whether anything else in the file still uses them before removing them.

What the tests should pin down: each profile screen is reachable from its Me row. The followers row opens the follower list, not the following list. The block list is reachable from Settings. After a VIP upgrade, reopening visitors from the same main screen shows the stealth switch working. The existing data assertions carry through unchanged. The only difference is that the screens are now reached the way a user would reach them.